The seller's products route today shows only a "My products" heading with Add product and Back buttons. Sellers cannot see their listings, open one, page through them, or edit a product. The route needs a real paged product list and a working product editor. The editor must show a load error with Retry and a loading state. It must also tell sellers whose account has no company linked why the form can't be edited. Without this, sellers cannot manage their catalogue in the app.

This object collects small composable helpers that other screens call by name. The new seller products list and the seller product editor need several of them that don't exist here yet. Those are a loading indicator, a load-error view with Retry, a notice over an uneditable form, the form's main button, and a top bar. I'm adding them as @JvmStatic functions so callers can reach them as static members, matching what's already in the object. Their names are odd for what they do (sealSealEligibilityCard, EpoxyPlaceholder). I'm keeping the names the callers probably expect rather than renaming and chasing every call site.

For the error view I delegate to ProductComponents.ErrorScreen, which the products screen already uses. That keeps one error look instead of a second copy. The editing notice renders nothing when enabled and explains the missing company otherwise. The primary button stays disabled while loading, so a double tap can't submit twice. It also shows a spinner next to its label. The top bar shows Back only when onBack is non-null and shows the subtitle only when present. Tests should pin down two things. The button must not be clickable while loading even if enabled is true. The notice text must appear only when enabled is false.